In CollisionGrid, the parameters of setLayoutBit are named i, i1, i2 and i3, and its comment talks about outer, middle and inner strides. The code itself uses strideX, strideY and strideZ. I want names and comment that match those strides so readers can tell which index goes with which stride, with no change in behaviour.

setLayoutBit writes one bit into a BitSet. The index is the first part times visibility.strideX, plus the second times strideY, plus strideZ times the third, plus the fourth. It returns the value it wrote. The parameter names i, i1, i2 and i3 say nothing about which stride each one scales. The comment speaks of outerStride, middleStride and innerStride, which are not the field names the code actually reads, so the comment and the code disagree.

I will rename the parameters to a, b, c and d and reword the comment in terms of strideX, strideY and strideZ. The worked example stays as it is: strides 16, 4 and 2 with parts 1, 2, 3, 1 give 31. The index arithmetic and the note about range checking stay the same. Java callers pass arguments by position, so renaming parameters breaks no call site. Any existing test should pass unchanged. A test could pin the example by checking that bit 31 is set for those inputs.